The four animation listeners that react to the end of each seat's heartbeat animation on the playing screen have names that don't say what they do. One is named as if it tracked ad state. Another is named after a card combination. A third has a name too generic to tell which seat it belongs to. The last is a vague "animation end" listener. Anyone reading the heartbeat code can't tell which listener follows which seat without opening every class. Please give them consistent names that identify the seat each one serves, and update the doc comments and holders that refer to them. Behaviour must not change.

The screen has four heartbeat routines. Each builds a reset-and-grow pair of animators, chains them in an AnimatorSet, and attaches a listener only to the grow step. playHeartBeat attaches a FourOfAKindGroup. That class's own comment says it listens to the top seat's heartbeat and moves on to spreadTopCards 200 ms after it ends. playHeartBeatLayout first makes bottomCardsLayout visible and then attaches PlayingScreenAnimationEndListener, which hides the panels 200 ms after the end through HidePanelsRunnable. animateLayout attaches AdStateListener to animDe, and ViewHideTask holds that listener. The routine near the end of the class attaches HeartBeatListener, whose comment says it serves the right seat and continues to spreadRightCards. So the four are really the top, bottom, left and right heartbeat listeners. Only two of their names hint at that, and neither hint mentions the seat.

The cause is plain naming drift. "AdStateListener" suggests ads. "FourOfAKindGroup" suggests a hand evaluation. "HeartBeatListener" looks like the only heartbeat listener when it is one of four. "PlayingScreenAnimationEndListener" sits right next to the unrelated PlayingScreenAnimationEndListener2 and PlayingScreenAnimationListener. I'll rename them to TopHeartBeatListener, BottomHeartBeatListener, LeftHeartBeatListener and RightHeartBeatListener. A shared suffix with a seat prefix makes the four read as a set and puts each one's seat first in its name.

I could instead fold them into one listener with a seat parameter, since the four routines share the same shape. I won't do that. The bodies differ: top and right implement Runnable themselves and go on to different spread methods, while bottom and left post separate runnables that hide panels. Merging them would mean a switch inside the listener and a real behaviour refactor. A rename keeps each class's logic exactly as it is and carries no risk. Adding comments while keeping the old names would leave the misleading names at every call site, which is where readers actually meet them.

The rename reaches beyond the four class files. The PlayingScreen imports need new names, as do the four addListener calls. The Javadoc on playHeartBeat, playHeartBeatLayout and animateLayout names the old classes and has to follow. HidePanelsRunnable's field and constructor type change, and so does the outer-class reference inside the bottom listener's onAnimationEnd. ViewHideTask's field and constructor type change too, and its parameter is still called adClosedListener. I'll rename that parameter as well so the ad wording disappears completely. PlayingScreenAnimationListener has a comment pointing at the bottom listener by its old name, so that comment gets updated. I still need to search the rest of the project for any other reference, including reflection or string mentions, before I consider the rename complete.

There are few edge cases, since no logic moves. The main risk is mixing up a seat, for example giving the listener used in animateLayout a name that doesn't match the side it actually controls. I'll check each listener's body against the layouts it touches before I fix its name. Separately, the bottom listener uses new Handler() and so needs a looper on the calling thread. That stays exactly as it is, and I won't touch it here.

For testing, the project has to compile with no remaining reference to the old four names. A test should check that each heartbeat routine attaches the listener for its own seat, and that the 200 ms follow-up still runs: spreadTopCards for top, spreadRightCards for right, and panel hiding for bottom and left.